The tab view's fluent setters carry an odd "2" suffix: setTextSize2, setSelectLineBottom2 and setBottomVisibility2. That makes the API confusing to read and easy to misuse. Callers should configure these options through the plain setTextSize, setSelectLineBottom and setBottomVisibility names, with behavior unchanged.

HomeTabView exposes fluent setters that store a field and return this. setTextSize2 stores textSize and selectedTextSize, setSelectLineBottom2 stores selectLineBottom, and setBottomVisibility2 stores bottomVisibility. The "2" suffix adds no meaning, and it is unclear why it is there. Since HomeTabView extends LinearLayout, a plain setTextSize(float, float) does not collide with any inherited method. I only need to check that nothing else in the class already declares these plain names with the same signatures. A rename keeps the bodies identical, so behavior cannot drift.

Every caller has to move to the new names in the same step or the build breaks. The ones I know of are this purse screen (the tab text size and the select-line bottom of 8), RoomActActivity, MainGamesFragment with its chained setTextSize, and MainPartyFragment with its chained setBottomVisibility. A project-wide search for the old names should confirm nothing is left. A simple test can set the values through the renamed setters and check that the stored fields and returned instance match.